In CelebritySettingDialog, the anonymous click listeners name their View parameter "arg0". That name says nothing and does not match the usual Android convention. I want these parameters named clearly so the handlers read naturally. Their behaviour must stay exactly the same.

The dialog sets up several anonymous View.OnClickListener instances. One calls callback.onClickBack(). One flips bgEffectOn, updates the icon and saves with commit() before notifying the callback. One flips tsEffectOn and tells the callback before saving. Each declares onClick(View arg0), and no body reads that parameter. The name is only noise, and it differs from the "v" that Android code usually uses. So I only need to rename it. The comments in the bodies point out how the two toggles order their save and their callback differently. That is a behaviour matter, separate from this cleanup, and I leave it alone.

The rename touches only the three overrides. Nothing in their bodies refers to the old name, so there is nothing else to update. The class also implements View.OnClickListener itself. I should check that its own onClick, which this cleanup does not reach, uses a matching name for consistency. No new test is needed, because behaviour does not change. It is enough that the file still compiles and the existing dialog tests still pass.